The ViewHolder in GroupMemberActivity's list adapter has eight fields named a through h. Anyone reading getView has to keep checking which letter is the manage-group header, which is the lock icon, and so on. That makes the visibility logic for the section headers and group rows hard to follow and easy to break. The fields should have names that say which view each one holds: the content row, the three section headers, the name and count texts, the avatar and the lock icon. The list must look and behave exactly as it does now.

In getView the adapter fills a ViewHolder whose fields are single letters. The holder is looked up with convertView.getTag(R.id.ll_item_main_group). Then a gets the RelativeLayout rl_content_group. b, c and d get the LinearLayouts ll_mymanage_group, myjoin_group and myother. In the normal-row branch, g gets iv_group_img_group, e gets tv_group_name_contact, h gets iv_lock_img_group and f gets tv_count_group. The branches on MANAGER_TAG, JOIN_TAG and OTHER_TAG toggle these letters. To check something as basic as "the join header shows only when joinedList is non-empty" I have to carry the letter-to-view mapping in my head.

That opacity is the whole problem; nothing is functionally wrong. The fix is to give each field a name taken from the view it holds. a becomes contentLayout, b myManageLayout, c myJoinLayout and d myOtherLayout, after their layout ids. e becomes nameText and f countText. g becomes avatarImage, since it is the group image, and h becomes lockIcon. I keep the declared types exactly: RelativeLayout, then three LinearLayouts, two TextViews and two ImageViews. Every assignment keeps its cast and its findViewById id.

I am not restructuring the adapter. getView re-runs findViewById on every call, even when the holder comes from the tag, so the holder saves almost nothing. In the OTHER_TAG branch, myJoinLayout is never hidden, just as the other two header branches never hide myOtherLayout. The avatar tag is only set when getIcon() is non-null, yet displayFullSizeImage runs either way. Each of these may deserve its own look. Folding them into a rename would make review harder and risk changing behaviour, and the goal here is that nothing visible changes. So this stays a pure rename.

The change is mechanical but must be complete. The class declaration and every read and write of each field in getView have to move together. Missing one leaves a reference to a field that no longer exists, and the compiler will catch that. A mix-up, such as writing myManageLayout where c was meant, would still compile and would show the wrong section header. So I need to map each letter by its layout id, not by position. ViewHolder is a public inner class. Anything else in the project that touches these fields directly would also need updating, so I should search the project for uses of ViewHolder. From what I can see it is probably only used inside this adapter.

Edge cases are the same as before because the logic does not change. A header row with an empty backing list still hides its header layout. A normal row still shows contentLayout and hides all three header layouts. Type 0 still hides the lock icon and any other type shows it. The count text is still the member count followed by 人. The Chinese comments beside each tag branch stay in place.

For verification, a successful build is the main check that every reference was renamed. Beyond that, a test or a manual pass should confirm that the managed, joined and other headers each appear only when their list has entries. It should also confirm that group rows show the name, the member count such as "5人" and the avatar, with the lock icon shown or hidden according to the type. If an instrumented adapter test exists, asserting view visibilities per row type would pin this down, since a swapped field would show up there first.